Several public statics on GameCanvas2 have vague names that hide what they hold. activeCount actually holds the ball-in-hand state, and stateFlags holds the per-ball group bitmask. Tests and other code that read them are hard to follow. These fields, and a few others with similarly vague names, should be renamed to say what they mean. Behaviour must stay exactly the same.

In GameCanvas2, activeCount is reset to 0 in resetGame. When it equals 2, the soft keys change and an extra menu item is added. CameraDirector uses the same check to pick the shot type from CharacterScreen.mode. So it is a ball-in-hand mode, not a count, and I am calling it ballInHandMode. stateFlags is tested bit by bit against 1 << ball to decide between group flags 32 and 64, and the match tests mask it with 0x60000000 to read group assignment. It becomes ballGroupMask. While I'm in here I also rename flag to skipRequested, aimVector to focusPoint and focusIndex to targetIcon, and I drop aimedBall and layoutMode, which I believe are no longer read. A compile will confirm that.

This is a pure rename, so every reader has to move with it. That means CharacterScreen, CameraDirector, GameRenderer, the save test and the quick-match test. Files that are not open still need a search for the old names. The existing assertions keep their values: ball-in-hand equals 1 after the foul, the group-mask bits after the break and the first solid, and save/restore round-trips both fields. They should pass unchanged apart from the field names.